FriendItemDelegate does not line up with the rest of the app. It imports the R class from com.facebook, while the layout it inflates comes from com.ysl.talk.R. It also casts to a holder type and calls an inflate helper that the other adapters no longer use. The delegate should build and bind its friend rows the same way the other list adapters do.

At present, FriendItemDelegate casts the holder in bindItem to ItemHolder and builds holders in createItemViewHolder through ViewHelpers.inflateHolder, with com.ysl.talk.R.layout.qy as the layout. It still imports com.facebook.R, although its layout reference is fully qualified to com.ysl.talk.R. Other adapters, such as the new country grid adapter, bind through ItemViewHolder and import com.ysl.talk.R. This delegate has drifted from that convention. I switch the import to com.ysl.talk.R and cast the holder to ItemViewHolder. Creation goes through ViewHelpers.newGroupEntry with the same arguments and the same layout.

I keep the ReadTracker.readCount arithmetic and the ku2.f null check exactly as they are. I touch only the type and helper names. I still need to confirm three things: that newGroupEntry returns an ItemViewHolder, that no remaining caller depends on ItemHolder or inflateHolder, and that no other reference in this file resolved against com.facebook.R. A test should bind a TypedItem through a holder from createItemViewHolder and check that the cast succeeds and the qy layout is inflated.